BreachSecondaryAction and the sibling click and no-op lambdas implement an unclear interface, l20.a_2, and return an unclear value, x10.i0_2.a. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. That way they can be passed wherever a Function0 is expected, and readers can follow them.

BreachSecondaryAction extends kotlin.jvm.internal.Lambda but implements l20.a_2, and its invoke() runs invokeAction() and then returns x10.i0_2.a. The comment calls that value the shared unit value. I can't tell what those two types are by their names. Call sites typed against kotlin.jvm.functions.Function0 probably can't accept this class as it is. I'll make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The side effect and the singleton INSTANCE stay as they are. I'm not keeping a bridge or an alias to the old types, because that would just carry the confusion forward.

The same swap applies to every sibling lambda, including BreachPrimaryAction, NoOpAction, EmptyAction, the back-press actions and the carousel and story click handlers. Files that import x10.i0_2 need that import replaced with kotlin.Unit. Leftover imports such as l20.l_2 should be dropped. After that I still need to check that nothing else references l20.a_2 or x10.i0_2. A test should pin down two things: each action is an instance of Function0, and invoking it performs its action exactly once and returns Unit.INSTANCE.